In OrderBasicView, the item-binding code copies the DEFAULT_HIDE_CONTENT mask string into a local variable and uses that copy for the initial text and inside the show/hide listener. The extra alias adds noise and hides where the mask comes from. Use the constant directly. Behaviour must not change.

Right now the binding code declares a local `defaultHideContent` set to DEFAULT_HIDE_CONTENT. It uses this local to pick the initial text of `content` when `config.isHideCotent()` is true. The show/hide CheckBox listener captures the same local in two places: when the box is unchecked (or showing is allowed), and in the "无权限" branch before it forces the box back to unchecked. The local is never reassigned, so it adds nothing. Referencing the constant directly at all three sites is clearer and makes it obvious the mask is a single shared value. Nothing else in the file depends on the local, so the change stays within this block.

Behaviour is identical, including the re-entrant listener path the existing comment describes. The unchecked call still only sets the mask. A test should pin down three things: the initial text when hidden, the mask after unchecking, and the toast-plus-mask-plus-unchecked result when `isEnableToSHow()` is false.